When the room-charge batch runs from the page, a run that succeeds overall but cannot charge some beds shows only "true". The message naming the beds that failed is lost, although the bean records it. Staff running the batch need to see which bed could not be charged so they can follow up. A successful page result should also show any partial-failure message the job reports.

Today PageServlet prints the bean's error message only when the call fails, together with a "false" paragraph for boolean methods. On success it calls appendResult and returns, so a message such as "Failed to add to : <bed index>" from autoInsertRoomCharge never reaches the page. I will change only the success path. After appendResult, if getErrMsg(objBean) is non-null, the servlet appends it escaped in its own <p>. That keeps the failure output exactly as it is, and beans that leave the message null produce the same page as before. I prefer this to making the batch return false on partial failure, because the run does complete and the charges it did add are real.

The test for j23 currently calls rm.autoInsertRoomCharge directly. It should instead request /masterfile/RoomManagement/autoInsertRoomCharge with bolManual=1 in the test's session. It should assert that the page contains "<div>true</div>" directly followed by a newline and the <p> naming the max BED_INDEX for bed I6-PAT0. That exact match pins both the result rendering and where the message goes. The test method now has to declare throws Exception. The existing checks on charge counts and the HIS_AUTO_ROOMCHARGE row stay as they are.